The payment and card presenters import shared types under local `as` aliases, and each file chooses its own names. The same `ScreenNavigator` is `AppRouter` in one file and `Router` in another. `ApiErrorHandler` is `ErrorHandler` in some files and `RentErrorHandler` in another. `PaymentStatus` is `CardStatus` or `CardScreenType`. A reader can't tell that these are the same type, and searching for a type by its real name misses its uses. The goal is for every file to refer to these types by their real names. Behaviour must not change.

Right now the card presenter imports `ScreenNavigator as AppRouter`, `PaymentStatus as CardStatus` and `ApiErrorHandler as ErrorHandler`, and uses those aliases in its constructor, in the `cardStatus` default, in the `when(statusCard)` branches and in the `showErrorDialog` calls. The other presenters and the update-card fragment do the same thing with their own aliases. The plans presenter uses `AppRouter`, `OrderVersion` and `RentErrorHandler`. The settings presenter uses `AnalyticsTracker` and `CardScreenType`. The checking presenter uses `Router`, `AmplitudeManager`, `PaymentMethod`, `PaymentVersion`, `AppFlavor` and several `...Interactor`/`...Manager` names that don't match the real types. The behaviour is correct. The problem is that one concept carries several names across files, which makes navigation and review harder.

The fix is to remove every `as` clause and write the real type name at each place the alias was used. I considered a less direct option: keep one agreed alias per type and apply it everywhere. I'm rejecting it because it keeps a second vocabulary that has to be policed, and the real names are already readable. Renaming the underlying types to match the aliases would spread through far more code for no gain.

Kotlin details to check as I go:
- The settings presenter imports `EventTracker` both as `AnalyticsTracker` and under its own name. Dropping the aliased import means removing it outright, not turning it into a duplicate plain import.
- The checking presenter aliases `PaymentZone` from `ru.sytetor.android.presentation.payment.card` as `PaymentMethod`. That one needs the same treatment, with its uses, which are probably further down the file, updated.
- I have to make sure no file ends up importing two different types with the same simple name. In particular, no other `ErrorHandler`, `Router` or `PaymentStatus` can already be in scope.
- Comments that name an alias, such as the one mentioning `OrderVersion.fromZone`, should be updated too so the text stays accurate.
- Parameter names like `amplitudeManager` and `remoteManager` are field names, not type names. I'll leave them alone to keep the change limited to types.

Other files in the project probably use the same aliases. I'll search for `import unnamed.` lines containing ` as ` and for the `PaymentZone as` import, and convert whatever I find in the same way.

No runtime behaviour changes, so the compiler is the main check. A full build must succeed with no unresolved references or ambiguous imports. The existing tests for these presenters should still pass. They should still show that the `UPDATE_CARD` path takes the profile zone with a fallback to `defaultRegion()`, and that `showErrorDialog` receives `true` only when `cardStatus` equals `PaymentStatus.UPDATE_CARD.value`. A quick grep afterwards should find no remaining aliased imports of these types.